The detail-row binding in the behaviour-check log list is harder to read than it needs to be. The view holder parameter is named `self`, which reads like a reference to the adapter rather than the row being bound. The warning and error colours are raw ARGB hex values, so a reader has to decode them to see they are plain yellow and red. I want this method cleaned up so its intent is obvious, with exactly the same on-screen result: same icons, same text, same colours, same counter behaviour.

`bindChildView` in `LogListAdapter` fills a `DetailHolder` for one `BehaviourCheckEvent`. It shows or hides the trace view depending on whether `buildCallPath()` returns null. It then picks the icon, label text and tint from the entry's level. For `WARNING` it sets a yellow tint of 0xFFFFFF00 on the icon and label and shows a "pending/total" counter computed as `count - handled` over `count`. Every other level is tinted red with 0xFFFF0000, and the counter is set to GONE. Finally it writes the reason text. The logic is sound. The problems are naming and literals.

The holder parameter is called `self`. In Java that name suggests the receiver object, and here that would be the adapter, so every `self.traceView` or `self.errorIcon` line briefly misleads. The parameter is a `DetailHolder`, and `holder` is the conventional name in adapter binding code, so I rename it and update every use inside the method. It is a parameter name only, so the override signature and all callers are unaffected. The `groupPosition` and `childPosition` parameters keep their names and the `final` on `groupPosition` stays. I should check the matching group-binding method for the same `self` naming, but this file's hunk covers only the child bind.

For the colours I replace the two ARGB literals with `android.graphics.Color` constants. `Color.YELLOW` is 0xFFFFFF00 and `Color.RED` is 0xFFFF0000, so both resolve to the identical int values passed to `setColorFilter` and `setTextColor` today. That makes this a pure readability change. Adding local named constants in the adapter is another option, but the framework constants already exist and need no explanation. The only new dependency is an import of `android.graphics.Color`. The explanatory comment above the branch still quotes the yellow hex value. That stays accurate, though I could trim it later.

I am deliberately not touching the branch structure. Anything that is not `WARNING` still renders as an error. The warning counter is still explicitly shown in one branch and hidden in the other, so recycled rows keep behaving correctly. The trace view still gets its visibility reset on every bind for the same recycling reason. The label strings, the drawable names passed to `ResourceUtils.getDrawableIdByName`, and the `entry.detail.code` suffix on errors all stay as they are.

Since the rendered output should not change, a test should pin exactly that. Bind a `WARNING` entry with, say, count 5 and handled 2, and assert that the counter text is "3/5", it is visible, and the label colour equals 0xFFFFFF00. Then rebind the same holder with an error-level entry and assert that the counter is GONE and the label colour is 0xFFFF0000. Also bind one entry whose call path is null and one whose call path is not, and check the trace view's visibility in each case.